The layout helpers rely on collection, range, string and null-check utilities with unclear names such as b_2.x, i_2.j, SharedProfile and SizedConcat. That makes their behaviour hard to verify. It also ties them to a local utility layer that neighbouring code is moving away from. The worst problem is that epochDate ignores its protobuf timestamp and always returns the Unix epoch, so any date built through it is wrong. The helpers should run on the standard Kotlin runtime and the protobuf Timestamp API, and epochDate should return the moment the timestamp actually holds.

Most helpers in LayoutUtils work, but they are written against calls I cannot read at a glance. hasLineWithoutTrailingSpace and maxLineWidth build a range with b_2.x, then walk it by casting the iterator to td.b_2 to read a field g as "has next" and to fd.s_2 to call a() for the next int. dropLast guards its argument through i_2.k and i_2.j and trims with CollectionUtils2.take. arrayIterator wraps arrays in SharedProfile. The error and status strings go through TextConcat.wrap and SizedConcat.of. Each of these probably has a direct counterpart in the Kotlin runtime: RangesKt.until, IntIterator.hasNext and nextInt, CollectionsKt.collectionSizeOrDefault and take, Intrinsics.checkNotNull and checkNotNullParameter, and ArrayIteratorKt.iterator. Nearby code already moves this way. SetsKt now uses CollectionsKt.addAll and Intrinsics instead of h_2 and i_2, and no longer extends b_2.

The real defect is epochDate. It takes a p0_2 timestamp but computes new Date((0L / 1000000) + 0), so it always returns 1970-01-01 no matter what it receives. I switch the parameter to com.google.protobuf.Timestamp and compute milliseconds as getSeconds() * 1000 plus getNanos() / 1000000. Nanos are at most 999,999,999, so the integer division adds 0 to 999 ms and drops anything under a millisecond. Truncation is fine for a Date. Negative seconds with non-negative nanos still work, because the nanos part only moves the value forward within the second.

I keep the logic of every other helper as it is and only change what it calls. In hasLineWithoutTrailingSpace the range runs from 0 up to, but not including, getLineCount() - 1, so the last line is still skipped. For a layout with zero or one line that range is empty. The `instanceof Collection` check will probably not short-circuit for an IntRange, but hasNext() returning false on the first pass still gives false. The loop keeps going while the character just before getLineEnd is a space, so it returns true at the first line that does not end in one. In maxLineWidth the 10 remains only a size hint for the ArrayList. In dropLast a negative count still throws IllegalArgumentException with "Requested element count " + i + " is less than zero.". The old concatenation probably produced the same text, but that should be confirmed. The status-code default branch becomes a plain concatenation, "unknown status code: " + i. The 32 passed to SizedConcat.of was probably only a capacity hint and not a cap on length, which is worth a quick look.

I considered keeping the local wrappers and only renaming them. That would still leave a parallel copy of behaviour the runtime already provides. The ranges package is also being untangled: IntRange2 becomes its own ClosedRange<Int> instead of extending IntRange, and IntProgressionIterator no longer imports app.collections.IntIterator. Leaning on the runtime types directly is more consistent. The cast of the range iterator to IntIterator relies on the runtime's IntRange iterator being an IntIterator, which is the case for kotlin.ranges.

Other callers of the old helpers, and of epochDate in particular, still need a look. Anything that passed a p0_2 must now pass a Timestamp. Any caller that quietly worked around the constant epoch date may now behave differently.

Tests should pin down several cases. epochDate with seconds 1 and nanos 500,000,000 should give 1500 ms, and zero seconds and zero nanos should still give the epoch. hasLineWithoutTrailingSpace should return false for a single-line layout and for layouts whose non-final lines all end in a space, and true when an earlier line does not. maxLineWidth should return the widest line. dropLast with size 5 and count 2 should keep the first 3, a count larger than the size should give an empty list, and a negative count should throw with the message above. arrayIterator should yield the elements in order.